When publishing a new event fails in transit (for example while offline), the user gets the retry toast, but the event time in the form has already been turned into a timestamp. The next attempt then sends a broken time. A retry after a failed send should work exactly like a first attempt, and a test should cover it.

Today `realPublish` in `ProEventCreateActivity` overwrites `proEventUp.event_time` in place. The display text becomes the epoch-seconds string from `getTime`, which is null if the text does not parse. That is fine on success, because the activity finishes. If the request fails, the form stays open and `event_time` now holds the converted value. Clicking submit again runs `getTime` on something that is no longer display text, and probably yields null. The fix is to keep the original text in a local, convert it only while `ParamUtils.objectToMap` builds the map, and then put it back.

The test in `EventsAndStaffTest` should pin down the full failure and retry path. I make the `publish` handler throw `IllegalStateException` and click `pro_tv_submit`. Then I idle until the toast reads "网络原因请重试！" and restore the real handlers with `Endpoints.register(server)`. Clicking again must finish the activity.